The asset-copying code in AssetVideo logs its paths with redundant empty-string concatenation in every LogUtil.e call. That is noise that makes the logging look like a workaround and adds a needless string allocation each time. The log calls should pass the path strings directly, and the logged output should stay exactly the same.

Every log call in the copy routine, both in the directory walk and in copyFile, wraps its argument as ""+value. All of these values are already Strings: vPath, fullPath, newFileName and filename. The prefix only forces an extra concatenation. I am dropping it and passing each string straight to LogUtil.e. That is simpler than adding a helper or changing LogUtil itself, and it leaves the messages unchanged. I have to confirm that LogUtil.e takes a String, so no other overload gets picked.

The one real difference is null. ""+null produces the text "null", but passing null directly hands LogUtil.e a null message, and an underlying Android log call may refuse that. fullPath and newFileName come from concatenation, so they are never null. filename probably comes from the asset listing. vPath is a caller-supplied parameter, so I still need to check how LogUtil.e handles null. A test should check that the log text for normal paths is identical and that files still get copied.